The guided audio screen talks to its collaborators through names that no longer match what they expose. The flow activity is hiding its task-completed flag and favourite-start check behind accessors. The player binder, completion-layout binding, preferences panels and shop now have their own vocabulary. The screen needs to move onto that surface and stop reaching into internals. Leaving the screen during setup must not crash it. The "Invalid URI" and "Already Added" analytics should report the user's active journey. Completion, tree planting, sound queues and back-press handling must keep working as they do now.

Today ContentAudioFragment reads `isTaskCompleted` as a public var on ContentFlowActivity and calls `isFavoriteStart()` directly. Both are about to become private, with `isTaskCompleted()` and `isFavoriteFlow()` as the public reads. The fragment also uses `dayOffset` for the day index, and `taskDayIndex` is now the accessor meant for it. Its lifecycle entry point is `onModelAndBindingReady`, which the base fragment now makes open and forwards to `onViewModelCreated`. Its back handling overrides `handleBackPress`, which OnBackPressedListener now defaults to `onBackPressed2`. So the fragment can override the new names, and its setup and back behaviour still run through the forwarding defaults.

The view model side is similar. `connect`, `plantTree`, `addTaskCompletion` and `addTaskToUserJourney` gain wrappers: `setMusicServiceConnection`, `updateDayCompletion`, `completeTask` and `updateJourneyProgress`. I route through the wrappers rather than calling the originals, so the fragment speaks one vocabulary. `completeTask` and `updateJourneyProgress` take a nullable journey id and do the `requireNotNull` themselves. That means the fragment can drop its own `requireNotNull` on `RewardHelper.courseId`. A missing course id still fails, just inside the view model. For `RewardHelper.sectionId` I also drop the check, since `completeTask` takes a non-null String. I still need a look at how that field is typed to be sure this compiles without losing the guard. Shop items for the pager now come from `ShopViewModel.loadShopItems()`, which already folds in `dataOrNull()`. That makes the fragment's own `dataOrNull` import dead.

The rest is mechanical renames onto aliases other files provide:
- the binder's `getService()` and the `musicSounds`/`natureSounds` properties, which keep the same mapping to `sounds` and `queuedSounds` as before
- `ivSmallTree`/`ivTree` on the completion layout
- `PreferencesDurationSilenceFragment` with `preferenceChangeListener`
- `PreferencesSoundFragment`
- `isSubscriptionActive()`
- the static `SharedPrefManager.putBoolean` with the manager's editor for the quit-voice flag
- `AnimUtils.easeOutInterpolator()`

The fade timings stay as they are. I also have to confirm that `PreferencesSoundFragment`, `easeOutInterpolator` and whatever declares `onFlowResumed` as overridable exist with the shapes I'm calling. Those aren't provided by the pieces I'm touching.

One real bug: `onDestroy` calls `viewModel.stopPlayback()` unconditionally. If the fragment is torn down before onCreateView has set the lateinit, that throws. The base class now exposes `viewModelOrNull`, so I guard on it. The player release and error-handler reset still run either way.

For the two analytics payloads, journeyID/journeyId and activeDay, I switch from `flowViewModel.userJourney` to a HomeViewModel obtained with `activityViewModels()` and its `activeUserJourney`. The `isPastDay` computation still uses `flowViewModel.userJourney`, and I leave it alone. The HomeViewModel here is scoped to ContentFlowActivity, not HomeActivity. Whether `activeUserJourney` is populated in that scope needs checking, or those fields may just log null.

Tests should pin down several things:
- destroying the fragment before its view model is set no longer throws
- completing a task with a null course id still fails as before
- the back press from the activity reaches the fragment's override
- the service connection fills music and nature sounds into the right lists
- the quit-voice flag is persisted so `shouldShowVoiceDialog` later returns false
- the completion screen shows the small tree only in no-tree mode